Several of our Robolectric job test classes each carry their own private copies of the same setup plumbing: asking the server for a security token by phone, reading the OTP the test server sent, signing a householder up with a device and a vehicle, putting a token answer into the user session, and making raw authorised HTTP calls to the API. The copies already differ in small ways, such as how they handle a missing body or an error status. I want the trip and ride test class to rely on one shared version of this plumbing, with its tests behaving as they do now.

Today TripRideJobsTest handles all of this itself. `signUp` calls its private `securityToken`, which posts the phone to /api/v2/login, and `otpSentTo`, which reads /_test/otp. It then posts to /api/v3/signUpDevice with serial "SN-" plus the phone, activation code "AC-1" and vehicle name "Camry". The dashboard opener builds a `User` from the token answer with `loadJson` and sets it on `UserSession`. `api` opens an `HttpURLConnection` itself, sends the bearer access token taken from the token answer, writes JSON only when it is non-null, reads the error stream when the status is 400 or above, and throws `IllegalStateException` with the status and body in that case.

The same code appears with variations in UserContactJobsTest and DiagnosticDocumentJobsTest. The diagnostic one always opens an output stream and asserts a 200 status. Three copies of a hand-rolled HTTP client drift apart. AppTestBase is where the shared server handle and wait helpers already live, so it should own these too. AppTestBase now has `securityToken`, `otpSentTo`, `signUpDevice(phone, serial, vehicleName)`, `keepSession(tokens)`, and a `request` that returns the status and body with the same null-JSON and error-stream handling. The trip test should call those and drop its private copies.

I keep the private `signUp` and `api` wrappers in this class and do not inline the base calls at every call site. `signUp(phone)` becomes `signUpDevice(phone, "SN-" + phone, "Camry")`, so the serial and vehicle name stay as they are. `api(method, path, tokens, json)` still pulls `access_token` out of the token answer and hands it to the base's `callApi` with the JSON and path. That keeps every existing call, such as `invite`, unchanged and keeps the diff small. The session step becomes `keepSession(tokens)`. It returns the `User`, but the caller here doesn't need it.

There are a few edge cases. The shared sign-up body also sends VehicleManufacturer "Toyota", VehicleModel "Camry" and VehicleYear "2019", which this class never sent. Anything in these tests that reads the stored vehicle might see those extra fields. It probably doesn't, but I should check. The old `api` threw on any status of 400 or above, and tests depend on that to fail loudly. The `request` helper only returns status and body. I still need to confirm that `callApi` turns an error status into an exception the way the old code did, and doesn't just return the error body. `callApi` must also still skip the output stream when the JSON is null, because some GET-style calls pass null. The argument order matters as well: the base takes method, path, json, token, while the local wrapper takes tokens before json. That is easy to swap by mistake.

Once the private helpers are gone, the imports for `User`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used here and should be removed. `JsonParser` stays because `api` and other code still parse token answers. The other job test classes need the same treatment. In UserContactJobsTest this also involves renaming a local `server(...)` state lookup to a shared `state(...)`. Those changes need to compile against the same base signatures.

No production code changes, so the existing test suite is the check. Every test in this class should pass unchanged, including the flows that sign up, invite drivers and riders, and open the dashboard. It is also worth making sure that a deliberately failing API call from a test still raises with the status and body in the message, so the shared call keeps the fail-fast behaviour this class relied on.